Fragments that look up their child views with findChild still cast every result by hand, for example (XRecyclerView) or (TextView). This is noisy boilerplate repeated across many fragments. View lookups should read cleanly and let the assigned type decide the view type, with no explicit casts at the call sites.

In SubjectAlbumFragment.onViewCreated every findChild call, for headView, recyclerView, backgroundImage, titleView, recommendLabelView, episodeCountView and albumLogoView, carries an explicit cast to ConstraintLayout, XRecyclerView, ImageView or TextView. The same pattern appears in many other fragments. Some call sites already assign without a cast, such as emptyView and continuePlayingView. Those fields are probably declared as a general view type. The casts add nothing except clutter, and a wrong cast only fails when that line runs either way.

I'm making the shared findChild generic in its return type so the compiler infers the target from the assignment, then dropping the casts at each call site. That way nothing goes through a wrapper method. This only works once the base fragment's findChild signature is updated, which I still need to check and change. Wherever the result is passed straight into another call, like the (ViewGroup) argument to inflate, I'll leave the cast in place. Runtime behaviour should stay the same. A test just needs to confirm that these fragments inflate and bind their views as before, and that no ClassCastException turns up.